Every getter in the quiz library classes, including prolibJa, copies an array element into a throwaway local and then returns that local. This is noise repeated across many language variants. Each getter should return the element directly, with no change in behaviour, so the classes read cleanly and stay consistent.

In prolibJa, getQuiz reads proqu[index], getChoice through getChoice4 read columns 0 to 4 of mchoices[index], and getNumber reads numcorect[index]. Each one assigns the element to a local such as qu, choice1 or number and then returns it. The local adds nothing. It is not reused or checked. The same pattern repeats in the sibling classes, for example liplibDe, enzylib, prolibKo, carlibZh and nuclibZh, so I am cleaning them all in one pass rather than leaving some classes in the old style.

Returning the array access directly keeps the semantics exactly the same. An out-of-range index still throws ArrayIndexOutOfBoundsException, as the existing Javadoc says. getNumber still returns the boxed Integer without unboxing it. Method signatures and parameter names stay as they are, so callers need no changes. I am keeping this purely mechanical and not renaming or merging the getChoiceN methods. Existing tests on returned values and bounds behaviour should pass unchanged.